The intent that PageService builds to launch the inspection screen is held in a variable named `intent1`. The name says nothing about what the intent is for, so the method is harder to read and maintain. It should get a descriptive name. The launch behaviour must stay exactly the same.

At present, when `pageFlag` is non-empty, the method creates `intent1`. It restricts the intent to our own package, sets `FLAG_ACTIVITY_NEW_TASK`, and puts `pageData` in as the "nfcResult" extra. It then sets one of two plugin inspection actions when `from` matches an inspection source, and starts the activity. The only problem is readability. `intent1` looks like a leftover from a numbered series of intents, but it is the only intent in this block. It suggests a second intent that does not exist and hides the fact that this is the inspection launch.

I'm renaming the local to `inspectionIntent` and updating every use within the `if` block. That covers `setPackage`, `setFlags`, `putExtra`, both `setAction` calls and `startActivity`. It is a pure local rename, so no other file is affected. I'm deliberately leaving everything else untouched: the extra key, the action strings, the case where `from` matches neither inspection source and no action is set, and the `pageFlag` guard. No new test is needed. Existing behaviour, meaning the same flags, extra and action chosen for each `from` value, should simply stay the same.